The per-table schema upgrade methods compare the target database version against bare integer literals such as 28 and 39. These magic numbers give no sign that they mean schema versions, and they are hard to find or cross-check. Each version check should instead refer to a named, shared schema-version value.

In CustomEntitiesTable.upgrade, the branch that runs CREATE TABLE IF NOT EXISTS for customEntities checks targetVersion == 28. The branch that drops and recreates the table checks targetVersion == 39. The same literal-comparison pattern appears in ContactsTable, LastMessagesTable, MessageStatesTable, TypedMessagesTable, ChannelAttachmentsTable and the other schema classes. Nothing ties these numbers to the version list the open helper works from. A typo or a renumbering would go unnoticed, and searching for every step at a given version means grepping for bare digits.

I am switching each comparison to a named constant on SQLiteOpenHelperBase, here DB_VERSION_28 and DB_VERSION_39, and importing that class into every table file. I am keeping one constant per version rather than defining local constants in each table, so all tables share a single source. The constants must hold exactly the old values, so behaviour stays the same, including the IF NOT EXISTS semantics the comment describes. Existing upgrade tests should still pass unchanged. A quick check should also confirm that each constant equals its former literal.